The listener classes for back buttons are named in ways that don't say which screen they belong to. The Display Settings back button uses a generic "SettingsBackListener", and the main Settings screen gets the numbered variant. Each listener should be clearly tied to its own screen, with unchanged behaviour.

Right now Display_Settings wires its back view to SettingsBackListener. That class holds a Display_Settings and simply calls onBackPressed, so the toolbar button acts like the system back key. Setting_Activity meanwhile uses SettingsBackListener2 for its toolbar navigation. The bare name belongs to the display screen, and the settings screen gets a numbered suffix. That is backwards and confusing, the same kind of naming mess as the Incognito listeners that are being renamed alongside.

I'm giving the display screen its own DisplayBackListener with identical behaviour, a Display_Settings field and a call to onBackPressed. SettingsBackListener now takes a Setting_Activity instead, so Setting_Activity can use the plain name and the numbered class goes. Here the only edits are the import and the constructor call, and the click still ends in onBackPressed. I still need to check that nothing else constructs SettingsBackListener with a Display_Settings, because that would stop compiling. A test should show that tapping back on either screen still triggers onBackPressed.